The guide retry handler, along with its sibling guide classes, refers to helpers through short, unclear names such as a_2 and c_2. That makes the code hard to read and maintain. It should refer to the standard Kotlin function and null-check types directly, and its behaviour must stay the same.

GuideRetryHandler.handleMessage checks that message is non-null through c_2.g and bumps guideActivity.currentPage. It then invokes guideActivity.handler2, typed as a_2, but only when the activity is neither destroyed nor finishing and the callback is non-null. The names c_2 and a_2 say nothing about what they are. From how they are used they are probably the Kotlin parameter null-check and the zero-argument function type. The sibling classes are being moved to Function0, Function1, Unit and Intrinsics, so this file should match them.

I'll swap the imports, call Intrinsics.checkNotNullParameter(message, "message"), and type the callback as Function0. The retry counting, the destroyed and finishing guards, and the null check on handler2 stay as they are. The type of GuideActivity.handler2 must become Function0 at the same time, or this assignment won't compile; I still need to check it. A test should pin down that the callback is not invoked once the activity is finishing, and that a null message still throws.